The card cover composables (choose, saving, preview and the hosting card cover screen) still use lowercase function names and parameter names that don't match what they mean. They should follow Compose naming conventions and have clearer parameter names. Every call site, including the preview singletons, needs to keep compiling.

Right now the CardCoverSingletons lambdas call cardCoverChooseScreen with currentTheme and submit, cardCoverAndProfileSavingScreen with no arguments, and cardCoverPreviewScreen with name, currentTheme and submit. The onboarding host calls cardCoverScreen with onChoose, commitState and viewModel.cardCover. Lowercase composable names break the usual PascalCase convention. Names like submit and currentTheme don't say what the argument is for: the choose screen gets an initial card cover and continues, and the preview screen finishes.

I'm renaming the composables and their parameters instead of wrapping old names in aliases, so no stale API is left behind. Because the singletons use named arguments, every call has to switch to the new names: initCardCover and onContinue for the choose screen, nickname, cardCover and onFinished for preview. The host needs commitCardCover, state and viewModel.cardCoverState, so the view model's property probably needs renaming as well. Behaviour stays the same: Dark theme, "Alex", and no-op callbacks. The useful check is that the project compiles and the previews still render.